The driver-inspection screen tests each carry their own copy of the steps that start the app and open an inspection's checklist from the current list. These steps are: launch, wait for the inspection number, tap the edit/complete button, then wait for the checklist. The send/decline tests and the checklist tests repeat them. The login setup also duplicates the token handling the app driver already does. Both should live in one place so the screen tests stay short and consistent.

Right now SendAndDeclineScreenTest has a private openCheckList that launches the driver, waits for inspection.inspectionNumber, clicks the button_edit_complete text node and waits for "Tyres". CheckListScreenTest repeats the same four steps inline in its setup. InspectionSetup already holds the driver and the compose rule and knows what an inspection is, so I'll give it an openCheckList(inspection) and have both tests call setup.openCheckList(inspection). Keeping it on InspectionSetup rather than AppDriver fits, because it depends on the inspection stub and the "Tyres" item from the freight checklist that setup creates. It needs the compose onNodeWithText/performClick imports and CoreR for the button string.

InspectionSetup.login also does its own OAuth call and writes the tokens through tokenManager in runBlocking. That duplicates AppDriver.storeLogin, which already stores the tokens the way the login screens do. login still needs the access token for the disclaimer call, so storeLogin should return the access token, and login can then drop its runBlocking import. One thing to check is that storeLogin's looper idling works when it is called from login. The behaviour the tests pin down must stay the same: the location prompt still shows after the checklist opens when location is off, the send succeeds with a GPS fix, and decline removes the inspection from the current list.